Commands that act on the property view's tabs can't tell which tagged value the user picked. The tagged-value tab only fills a table with tag and value strings. There is no way to get the selected tagged values back as model objects, and no way to select a given value's row after a change. That blocks editing the chosen value from the property view.

Today the panel's update path clears the table, then walks the element's getTaggedValue() list and adds one row per UTaggedValue. Each row holds only the tag name (or empty) and the value body (or empty). After that the UTaggedValue objects are gone, so a command that wants to edit "the selected value" has nothing to map a row index back to. The simple fix is a list kept next to the table model, in the same order as the rows. It is cleared whenever the rows are cleared and appended as each row is added. Then the selected rows index straight into it. I considered matching rows back by tag text, but that breaks when two tagged values share a tag or the tag is null.

Two accessors sit on top of that list. One returns the selected values in table order. It guards against a null table and returns an empty list then. The other selects the row of a given value, or clears the selection when the value is absent. It should probably be called after the rows have been rebuilt. The region tab gains a similar select-after-update hook. The test should pin down several things. Selecting a row should give the right UTaggedValue. Reselecting a value should land on its row. A value that isn't listed should leave nothing selected.